On the "my traders" list, each trader's row labels the position setting with the same leverage title the leverage setting uses, so the two read alike. The position setting should be titled with the word for "Position" so users can tell the two apart.

Today TraderListAdapter fills both tv_lever and tv_position with the leverage string: leverageStr in the Java adapter, margin2 in the Kotlin one. The position value in tv_position_v is correct; only its title repeats the leverage label. This is most likely a copy-paste slip. The fix is to set tv_position from R.string.App_Position through the context, and to do it in both adapters so the two versions stay consistent. I leave the leverage title as it is, because it is right. I also use a resource string instead of a literal so the label stays localised.

The test follows Bob, opens My Copies, then the my traders page. It walks up from Bob's name to the RecyclerView row so its assertions are scoped to his row and not to other traders. Inside that row it checks two things. The leverage title Web_CopyTrading_0825_A67 followed by "(X)" is still present. The tv_position text equals App_Position exactly.